When I tap refresh in the "now find" screen after scrolling through a few pages, the list reloads whatever page I last paged to instead of starting over from the first page. Refresh, and returning to the screen normally, should always show page 1 again. That way the newest content appears and the list doesn't jump to a later page.

In onResume, when isseepic is 0, the code calls loadData(pullupcount). The refresh button's click handler starts the rotate animation and then calls onResume() directly. pullupcount is probably advanced as the user pulls up to load more, so after paging it holds a later page number. A refresh or a real resume then re-requests that later page instead of the first. The branch where isseepic is set, which is the return from the large picture view, skips the reload on purpose and only clears the flag. That branch should stay as it is.

The smallest fix is to reset pullupcount to 1 just before loadData in the reload branch. The refresh click and lifecycle resumes both go through that branch, so one reset covers both. I'll also update the click comment to say page 1. How loadData treats page 1 still needs a look, for example whether it replaces the list or appends to it. The pull-up handler should keep incrementing from 1. A test should page forward, tap refresh, and check that page 1 is requested. It should also check that coming back from the picture view triggers no reload.